The duration helpers in this class check ranges and trim strings through short, unclear helper types and functions: `r8.c_2(...).b(...)`, `i_2(...).b(...)` and `m.J0(1, value)`. A reader cannot tell from these names that they do a character-range test, a long-range test and a drop of the first character. That makes the packing bounds and the parsing of a leading '+' hard to check. I want these spots to use the standard, self-describing Kotlin range and string operations, with exactly the same bounds, results and parsing behaviour as today.

Right now the class uses three unclear helpers. When it scans a component, and again in the digit loop in the long parser, it calls `new r8.c_2('0', '9').b(current)` to ask whether a character is a digit. It calls `new i_2(lo, hi).b(x)` to ask whether a long falls inside a bound. There are three such bounds: millis within ±4611686018426, rounded nanoseconds within ±4611686018426999999, and a value within ±maxInUnit, where maxInUnit comes from converting 4611686018426999999 nanoseconds into the unit. Finally, `m.J0(1, value)` strips a leading '+' before `Long.parseLong`, in both of that method's return paths.

The problem is readability, not behaviour. The comments already say what these checks mean, but the code does not say it. I want the calls to read as what they are, so the next person does not have to look inside `i_2` or `c_2` to trust the packing logic.

The obvious replacements are `CharRange('0','9').contains`, `LongRange(a,b).contains` and `StringsKt.drop(value, 1)`. I could swap in plain comparisons such as `c >= '0' && c <= '9'` or `value.substring(1)`. But keeping the range objects preserves the shape of the code and its comments, so the change stays mechanical and easy to review.

What I need to confirm before swapping:
- The old `b` must be an inclusive contains on both ends, because the Kotlin ranges are inclusive. The bound values must stay exactly as they are.
- The old `m.J0(1, value)` must mean drop the first character, with the count first and the string second. In particular, `drop(value, 1)` on "+" gives an empty string, and `Long.parseLong` then throws; that matches what a substring would do.

Once those are confirmed, I remove the imports of `ab.m` and `r8.i_2`, which now appear to be unused, and add the Kotlin imports. `ab.l` stays because `l.U` and `l.w0` are still used. Other call sites of these helpers elsewhere in the project probably need the same treatment. The helpers themselves should be removed only once nothing references them.

Tests should pin the boundaries:
- millis of exactly ±4611686018426 take the direct packed branch, and one past that does not.
- rounded nanos at exactly ±4611686018426999999 behave the same way.
- the per-unit maxInUnit limit behaves the same for seconds.
- parsing "+123" gives 123, "-5" gives -5, and an overlong digit string saturates to Long.MIN_VALUE or Long.MAX_VALUE depending on its sign.
- a component scan stops at the first character that is neither a digit nor one of "+-.".